The shared composable lambdas used by the active order tile, its status step icons and the status bar's track, can only be reached through numbered fields. Callers cannot tell which lambda is which, so the tile code is hard to read and easy to wire wrongly. Each one needs a name that says what it draws.

Today the static initializer of InstoreComposables builds the lambdas as composable1 through composable6. The only one whose body is visible here is composable6: a ComposableLambdaImpl around ModifierContent, which now calls OrderTileKt.StatusBarSpacer, so it is the status bar's track. The others should be the step icons, and the icon content classes now call OrderTileKt.OrderStatusIcon. I plan to keep the numbered fields and add descriptive public static final aliases that point to the same instances. Renaming the fields instead would break every caller that still uses the numbers.

Static initializers run in textual order. The aliases sit after the static block, so they read values that are already assigned. I still need to confirm that composable1 through composable5 are set in that same block or earlier, because otherwise an alias could be null. I also need to check each icon lambda's content so that placed, in progress, out for delivery, picking completed and completed map to the right numbers. A test should check that every alias is non-null and is the same object as its numbered field.